Test classes each reach the local test server through their own request helpers: `Cars.post`, `Account.post`, `Http.post`, `Http.get`, and a private form-posting method inside `CommunityServerTest`. These are duplicated and drift apart. Server-rule tests should all send requests through one shared place, so request handling stays consistent and is easy to maintain.

Right now `CarServerRulesTest` posts through `Cars.post(path, pairs)` and reads `status` or `resultData` from the returned JSONObject. The other suites do the same thing through `Account.post`, `Http.post`, and `Http.get`. `CommunityServerTest` even carries its own `HttpURLConnection` routine. That routine URL-encodes the values of the key/value pairs, posts them as form data to the `zbb.pic` system property plus the path, and parses the reply with fastjson. Every copy solves the same problem. `TestServer` is already the class every test uses for `logIn` and `waitFor`, so putting `post` and `get` there gives one obvious home. I would rather do that than promote one of the per-feature helpers.

In this file the only change is swapping `Cars.post` for `TestServer.post`, both in `status` and in the visitor-token call to `us_imei.do`. The call signature stays varargs key/value pairs returning a JSONObject. The shared helper must keep the same encoding and parsing behaviour, so the existing asserted status codes (1, 2, 3) still hold. The old helpers probably need removing once nothing calls them, which I still need to check.